When an atomic move is not supported, the move method in NioSystemFileSystem only logs an error and returns normally, so callers believe the file was moved when nothing happened. The failure should reach the caller as an I/O error so they can react.

Right now the inner try maps NoSuchFileException to FileNotFoundException. An UnsupportedOperationException from the atomic move is caught, logged through ErrorLogger4 with "atomic move not supported", and then swallowed, so the method falls through and returns as if it succeeded. The outer catch of Throwable, whose comment says any other throwable including checked IOExceptions is rethrown unchanged, never sees this case because the inner catch already consumed it. I keep the log line and then throw a new IOException with the same message, wrapping e2 as the cause so the original trace survives. I'm choosing IOException rather than rethrowing the UnsupportedOperationException. It is the checked type callers of a file system move probably already handle, and the comment says the outer handler passes it on unchanged.

That needs the java.io.IOException import. Callers that relied on a silent return will now get an exception, so their handling probably needs a look. A test should make the atomic move throw UnsupportedOperationException. It should then assert that the caller gets an IOException whose cause is that exception and whose message is "atomic move not supported". A second test should confirm a missing source still produces FileNotFoundException.